The notifications interactors are `internal`, so code outside their module cannot use them. The repository they call now exposes its live notifications stream as a plain function rather than a property, so the current access no longer compiles. Both must be fixed without changing stream behaviour.

`GetAllNotificationsInteractor` reads `notificationsRepository.notificationsLive` with property syntax. It wraps that stream in `retry()`, which resubscribes after every error with no limit, then applies `scheduleIoToUi` with the injected `ThreadScheduler`. The repository now offers a `getNotificationsLive()` function. Property syntax probably worked only through Kotlin's synthetic getter access, which stops applying once the member is a Kotlin function. So I call the function directly and keep `retry()` and the scheduling exactly as they are. The sibling interactors need the same treatment: `isAllNotificationsUploaded()` and `getSavedNotificationsAmount()` now need parentheses too.

I also drop `internal` from the class. Something outside this module, probably DI wiring or tests, needs to see it, and the other interactors in the feature are being opened the same way. A test should check three things: invoke subscribes to `getNotificationsLive()`, it resubscribes after an error instead of ending with it, and emissions arrive on the UI scheduler.